The older hermes layer expects a single process-wide mercury channel that behaves as a ChannelService, the way the NIM channel now does, but MercuryChannel only offers per-instance IChannel behaviour. The older layer therefore has no mercury channel to watch for state, to send its messages through, or to acknowledge received messages with. I want MercuryChannel to provide that channel. Its state should follow the tunnel's status and reach observers. It should send layer messages through the older task pool, send any other serializable body as raw binary, and acknowledge a received message by id and channel type.

Today MercuryChannel implements IChannel<MessageInstant>. Its instance code already acknowledges receipt by serializing a ClientReceiveAck and sending it with Mercury.send, wrapped by a HermesMercury builder's buildAccessMessage under CommandEnum.CLIENT_IM_RECEIVE_ACK. The older layer does not work with IChannel. It works with a ChannelService from the ichannel package, which it watches for state and calls to send. The NIM side is gaining a companion object that extends ChannelService. I want mercury to offer the same shape, so the older layer can treat both channels alike without holding an instance.

A companion object that extends ChannelService gives exactly one service per process, reachable through the class name, and it matches what NimChannel does. NIM can override getState and read NIMClient.getStatus() on demand. Mercury is different: its status arrives as callbacks. So I plan to register a listener with Mercury.addStatusListener in the companion's init and push each change through setState, which should notify observers. The mapping is CONNECTED to connecting, because the tunnel is up but not yet handshaken, and HANDSHAKE_SUCCESS to connected. DISCONNECT splits on Common.isNetworkAvailable(): with a network it becomes a local error with code 0, and without one it becomes a net error. Every other status maps to invalid. The ichannel state types share simple names with the entity ones this file already imports, so I have to write them fully qualified.

Sending a message should not duplicate the older task pool. That pool already owns the ext length check, the status reporting and the timeouts. So sendMessage should just delegate to MercuryTaskPool in the mercury package, fully qualified, to keep it apart from the task package's pool of the same name. The other pool change that comes with this one moves it to Mercury.sendBinary. The generic send for a Serializable body should match that: serialize with JsonUtil.toJson2 and call Mercury.sendBinary. For the acknowledgement, notifyChannel builds a ClientReceiveAck from the message id, channelType.getType() and ServerTime.getServerTime(). It sends that as an access message through a HermesMercury kept privately in the companion.

There are edge cases. If toJson2 returns null, both send and notifyChannel silently send nothing and report no error to the caller. The listener is registered once, when the companion is initialized. No state is set until the first status callback arrives, so the initial state is whatever ChannelService starts with. That still needs a look. The older layer's callers, and the centers the NIM companion feeds, may need matching adjustments.

Tests should pin down the status mapping for each TunnelStatus. That includes both DISCONNECT branches, one with the network available and one without. They should also check that sendMessage forwards the message, session id and callback unchanged to the pool. They should confirm that send emits binary JSON, and that nothing is sent when serialization fails. Finally, they should check that the acknowledgement carries the given id, the channel type's numeric type and the server time, under the CLIENT_IM_RECEIVE_ACK command.